On a phone that has autofocus, tapping the camera preview in the face check screen before the camera has finished opening can crash the screen or end the check. The tap should simply be ignored until a camera exists, and the face check should continue normally. This matters because users often tap the preview right away, and losing the check to an early tap is confusing. A regression test should cover this.

In CameraPreview, triggerAutoFocus checks only autoFocusSupported before calling camera.autoFocus. If the preview's touch handling reaches it while camera is still null, which can happen early in the activity's life before the camera is opened, the call dereferences a null camera. The narrowest fix is to also require camera != null in that same condition. The touch then does nothing, and later touches work once the camera is ready. I prefer this to moving the touch listener or delaying its setup, because the guard sits where the camera is used and covers any caller. In requestVerify the empty catch swallows failures silently, so I'm also adding a Log.e there to make network errors visible. That changes nothing about behaviour.

For the test in FaceChecktwoActivityTest, I enable FEATURE_CAMERA_AUTOFOCUS on the shadow package manager so the autofocus branch is actually reachable. Then I set up FaceChecktwoActivity, send a touch through TestSupport.touch to the first child of R.id.camera_preview, and assert the activity is not finishing. I assume that child is the CameraPreview and that TestSupport.touch dispatches a real touch event; both are worth a quick look. The test should pin down only that the early touch does not end the check. It should not assert any focus result.